The background timer that settles leftover Google Pay purchases consumes and counts every owned purchase it finds, even ones that were never confirmed. Only confirmed leftovers should be counted and consumed, silently. Unconfirmed ones should stay owned and untouched. A canceled payment should never be counted. Otherwise sales figures and purchase state are wrong.

Right now, when the timer task runs, it takes every leftover purchase, logs "pay counted" and consumes it. The existing test proves that owned() ends up empty. That is exactly the behaviour I want to stop. A leftover that isn't confirmed, like an order with a made-up id, should not be counted and should not be consumed. I'll change the settlement path so it only handles purchases that pass the same confirmation the normal pay flow uses. I won't add a second, weaker check just for the timer. I still need to look at how PayImpl decides a purchase is confirmed.

I'll rename the timer test to timerTaskSettlesOnlyConfirmedLeftoversSilently. It creates a second purchase through billing.getBuyIntent with "order-forged" and pays it. Then it waits until order-1 is counted. After that it asserts that exactly one purchase is still owned, that the remaining one is the forged order, and that answers is still empty. The user-canceled test also gets an assertion that nothing was logged as "pay counted".